The OriginalReceiptConfirmFragment view injector looks up its views through a finder method called `a`. The name is unclear, and it does not match the named lookup that ButterKnife.Finder exposes. This fragment should bind the receipt image, the target type selector and the confirm button through the library's named required-view lookup, like the other injectors, so the binding code stays readable and consistent.

Right now `inject` calls `finder.a(source, id, description)` three times: for `receiptImageView`, for the `targetTypeSelector` EditText and for `confirmOriginalReceiptButton`. The last two also receive click listeners that call `onClickTargetTypeSelector` and `onClickConfirmOriginalReceipt`. It is unclear what `a` is meant to be. The description strings, such as "field 'targetTypeSelector' and method 'onClickTargetTypeSelector'", fit the required-view lookup, which reports a missing view by naming its field. Switching each call to `findRequiredView` with the same arguments keeps the ids, casts, messages and listener wiring as they are. I prefer this to adding a helper or wrapper, because the other injectors for CreateDealFragment, ReceiptFragment and the adapter view holders are being moved to the same call.

ScannedDataAdapter's holder injector also needs its `ButterKnife$Finder` import and parameter type corrected to `ButterKnife.Finder`. I still need to check that `findRequiredView` returns `View` and throws when the id is absent, as `a` probably did. A test should inject into an inflated layout and confirm all three fields are set. It should confirm each click reaches its handler. It should also confirm that a missing view fails with a message naming the field.